Connecting to an access point through the WiFi manager service has several failure-path gaps. When a retry attempt fails immediately, the caller never receives a failure callback and the waiting connect task is never woken, so it stays blocked. The stored connection state is cleared late on an immediate failure. After destroy, a stale receiver reference remains. Failures should be reported promptly, waiters released, and state cleaned up consistently.

In the connect task, when connectToWifi returns false right away, the comment says the task does not wait, so the state it just set has to be cleared here. Yet cleanConnectAPInfo runs inside the Runnable posted to the main looper. That leaves a window where the prepared scan result, password and callback are still set. A receiver or retry could act on that stale state in the meantime. I'll call cleanConnectAPInfo synchronously before posting, and keep only the log and the failure callback on the main thread. The failure callback probably doesn't depend on the cleared fields, since `back` is a local captured by the Runnable. Separately, in onDestroy, mReceiver is unregistered but not nulled. A second teardown path checking `mReceiver != null` could then call unregisterReceiver twice, which throws, so I'll null it right after unregistering.

The retry path, which already holds mLock, ignores the return value of connectToWifi. If the retry fails immediately, no broadcast will ever arrive. The connect task waiting on mLock is never notified and mConnectAPCallBack never hears about the failure. On false I'll log, call Utils.callOnFailure with mConnectAPCallBack, and call mLock.notify() so the waiter can proceed. I still need to check whether the woken task then runs its own cleanup, and whether it treats the wake-up as a failure without firing a second callback. A test should make connectToWifi fail on retry and assert that exactly one failure callback is delivered and the waiting task returns.